The permission model now exposes the cooperative-factory check as a property rather than a method, and the "Me" page still calls it the old way, so it no longer builds. The page must still show the report section, allow pull-to-refresh and load the report only for cooperative factories.

Right now MeFragment asks MainActivity.permissionModel whether the account is a cooperative factory by calling isCoopertiveFactory() with parentheses. It does this in two places. In onLazyLoad the answer decides whether netReport runs; netUpdateAppVersion(false) runs either way. In onResume the same answer sets the visibility of mReportLl and, per the comment, of the pull-to-refresh as well. The model's member is probably becoming a Kotlin property, so call sites that use function syntax stop compiling. The fix is to read isCoopertiveFactory as a property at both sites and keep the null-safe comparison with true. That way a null permissionModel still counts as "not a factory".

I could put a function back on the model just for this caller. I won't, because it would split the API for no gain, and other callers may already use the new form. I still need to search the project for any other isCoopertiveFactory() calls. A check should confirm two things: the report section and netReport show up only when the flag is true, and a null permission model keeps them hidden.